Presenters currently import a parameter-building helper named ParamUtils from several different packages, and they call it under different method names (toParams, build). Request parameter construction should go through one shared ParamUtils with one method name. That keeps behaviour consistent and makes it easier to find and maintain.

TransRecordPresenter imports ParamUtils from app.rental.client.base.util and calls ParamUtils.toParams(param) on its token map before calling apiService.getUserRecords. Other presenters do the same job with copies of the helper that live in app.core.util, app.request and app.base.util. Some of those use toParams and some use build. I am consolidating all of them into app.util.ParamUtils with a single buildParams method. In this file the only edits are the import and the call site. The scheduler chain, with subscribeOn(Schedulers.b()) and observeOn on the main thread, stays as it is, and so does the ResultObserver callback.

Everything else is a cross-cutting concern. Every caller of the old helpers has to be updated, including files I won't touch by hand. The old helper classes should probably be removed once nothing imports them. I also need to check that the old toParams and build both produced the same output as buildParams, for example the same key ordering and the same treatment of null values. A test should pin down that buildParams produces identical request parameters for a typical map.